The vehicle location screen can crash or misbehave in a few situations. If a virtual position is passed in without a security location, the screen still takes the virtual-position branch. If reverse geocoding fails or returns no address, the result callback dereferences null. Geocoding exceptions are swallowed silently, and the location client is stopped but never fully released when the screen goes away. The screen should stay up in these cases, failures should be logged, and the location client should be cleaned up properly.

Right now the intent handling enters the virtual-position branch whenever `virtual_position` is non-null, and that branch hides `ll_data_time`. The branch probably also relies on `securityLocation`, which can be null when the caller supplies only the virtual coordinates. So I am tightening the condition to require both values. Without both, the code falls through to the normal path.

In `updateLocationAddress`, the `onRegeocodeSearched` callback calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` unconditionally. The AMap SDK reports errors through the int code and can hand back a null result or a null address, and that crashes. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null, and log the code with `LogWrapper.e` and `TAG`. That needs the `AMapException` import.

Wrapping the callback body in its own try/catch would also stop the crash, but it hides the cause. Checking the code says exactly what is wrong. The surrounding `catch (Exception e)` is empty today, so I'll log there too rather than change the control flow. The marker and navigation target simply keep their previous state when geocoding fails.

On teardown, the code clears the listener, calls `stopLocation()` and nulls `mLocationClient`. AMapLocationClient also expects `onDestroy()` to release its resources, so I'll call it after `stopLocation()` and before nulling the field.

Tests should cover three things:
- A failed or empty regeocode result leaves the activity running.
- A virtual position without a security location does not hide the date/time row.
- `onDestroy` is called on the client exactly once.